The date-format helper's entry points are being renamed and consolidated across the app. This fragment still calls the old names, both when building today's date for the all-devices event-count request and when formatting the per-device record count. It needs to follow the helper's current API so the project compiles and both outputs look the same as before.

Right now, `requestAllDevsEventCount` builds a `SimpleDateFormat` through `DateFormatUtils.getSimpleDateFormat`. It uses the `cloud_storage_get_event_count_of_date_format` pattern to format today's date from `IpcCommonUtils.getLocalCalendar()`. The record-count label goes through `DateFormatUtils.format` with `preview_cloud_storage_video_info` and `getRecordNums()`. The helper now exposes `createDateFormat` for building formatters and `format2` for filling in string templates. Other callers are moving to these names too: the grid adapter drops `getSimpleDateFormat`, and the download-error activity drops `getDateFormat`. So the cause is a plain API rename, and I just point both calls at the new names.

I keep the local variable typed as `SimpleDateFormat`. That only compiles if `createDateFormat` returns that type or a subclass of it, which I still need to check. Elsewhere it is assigned to a plain `DateFormat`, so a `SimpleDateFormat` return would fit both uses. I also need to confirm that `format2` accepts an int argument the same way the old `format` did. The branches for a negative count and for the default text stay as they are. A test should check two things: the request date string for today is unchanged, and a non-negative count still renders with the same localized text.